The exam analysis screen is hard to work on because its parameter names don't say what the values are. Colours are called accent, secondaryColor and highlightColor. The correct and wrong counts arrive as minValue and maxValue, and the blank and question counts as startValue and endValue. The exam, its subjects, the analysis sheet, the history and the filter chips hide behind words, jsonData, details, rows and entries. The card it feeds has the same problem, with colours named totalMillis and blankMillis. I want names that say what each value means, with behaviour left exactly as it is.

AnalysisScreenContent takes fifteen values through one of two public constructors and forwards them to a private one that also records a variant number. The accent-first order gives variant 0 and the palette-first order gives variant 1. Variant 0 draws a header row with the "Deneme analizi" title and a "Kapat" button, then a LazyColumn whose content comes from ResultsListContent. Variant 1 wraps a variant 0 instance in a full-size Surface with palette.background. None of that logic is at fault. The trouble is that the names hide what the data is.

The worst case is accent. It colours the title, while the Kapat button uses palette.accent, so two different things share the same word. A comment next to the title says it is "colored with accent", which only repeats the confusion. I'll rename the field to textColor and drop that comment, since the new name says enough. By the order in which values reach ResultsListContent, the rest map like this: words to subjects, jsonData to exam, secondaryColor to mutedColor, highlightColor to borderColor, minValue and maxValue to correct and wrong, details to analysis, rows to history, startValue and endValue to blank and questionCount, and entries to chips. The names should match what the card layer calls the same things, so a value keeps one name from screen to card.

I'm keeping the overload trick that picks the variant by argument order. Replacing it with an explicit variant flag would be clearer, but that changes the public shape, and this is a rename. So the doc comments keep their wording about swapping the first two arguments and only swap in the new name. Every parameter keeps its type and position, so positional callers still compile and still get the same variant. Callers that use named arguments would break, so I need to search for any call site that names these parameters. It's also worth checking that ResultsListContent's own parameter names match the new ones, because mismatched names there would bring back the same confusion one level down.

The card files need the same treatment. AnalysisCardContent has Color parameters called totalMillis and blankMillis, a JSONObject called zeroResultSheet, and a count called unansweredCount. These become textColor, mutedColor, analysis and questionCount. ExamItemContent passes padding, titleColor, labelColor, sheet and examEntryScoreState, which become borderColor, textColor, mutedColor, analysis and questionCount. Inside the card, a few local names are unclear: tCoz becomes answered, oncek becomes previous, and d becomes change. Both doc comments also name the old parameters and need updating.

The edge cases are the ones the code already handles, and they must come through unchanged. A null questionCount still shows an em dash before " soru". Accuracy still divides only when answered is greater than zero, and otherwise shows the "no answered questions" text. The zero-result line still needs a non-null analysis with zeroResult set. The previous-exam comparison still depends on ExamInsights.previous returning something, and a missing net still falls into the down-arrow branch through NaN. Renaming locals mustn't reorder any of these conditions.

For tests, I want a check that both constructor orders still select the right variant: the palette-first form should render a background Surface around the same header and list. The title should use the colour passed first in the textColor-first form, and Kapat should still use palette.accent. On the card side, the tests should cover the em dash for a null questionCount, the no-answered-questions message when correct and wrong are both zero, and the 75 percent accuracy for 30 correct and 10 wrong. Rendered output before and after should be identical.